The PersonCenter request and result classes are scattered across several inconsistent packages: user.api, userapi.request, userapi.coin, net.userapi and network.request. Imports disagree from file to file, which makes the classes hard to find. Everything should resolve through one consistent userapi package so the project builds cleanly.

This activity imports ModifyAgeSexRequest and ModifyNicknameRequest from comm.cchong.PersonCenter.user.api. Other files reach the same kind of classes through comm.cchong.PersonCenter.userapi.request, userapi.coin, net.userapi and network.request. The request classes are being gathered into a single flat package, comm.cchong.PersonCenter.userapi. Once that happens, every old import path stops resolving, so each caller has to point at the new package. Here that means only the two import lines. The request calls themselves should not need to change, as long as the classes keep their names and public members. That is worth a look when they move.

I am choosing the flat package over something like userapi.request because sub-packages are what caused the drift in the first place. There is no behaviour to test. The real check is a full compile with no imports left pointing at any of the old packages, followed by a quick run through the age/sex and nickname edits to confirm the requests still go out.